The recently played songs screen's multi-select mode cannot build against the AndroidX libraries the app ships with. This fragment refers to the action mode, its callback, the hosting activity and the analytics parameter map through short, unclear type and method names that the support library does not expose. Neighbouring screens such as the trash can and flashbacks are already moving to the library's public names. This fragment must follow, or the shared action-mode plumbing stops lining up. Long-press selection, the contextual menu, downloads and their analytics events must behave exactly as they do today.

Today the fragment holds its contextual bar in a field typed `c.a.f.b_2`, with a callback of type `c.a.f.b_2.a`. Once the background load completes, it ends the mode by calling `actionMode.c()`. On the first long press it casts `getActivity()` to `androidx.appcompat.app.d_2` and calls `startSupportActionMode`. When building the adapter, it keeps the activity in a local of type `androidx.fragment.app.d_2`. For each downloaded song it builds analytics parameters in a `c.f.a<String, String>`. The inner `ActionModeCallback` overrides four methods called `b`, `c`, `d` and `a`. What those names mean is unclear, and they do not match the AppCompat API the rest of the project now compiles against.

The other files are being moved to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. Examples are `TrashCanActivity` and the `FlashbacksFragment` overrides that take an action mode. This fragment has to use the same type, or the field, the callback and `startSupportActionMode` would disagree. I match each one-letter method to its real counterpart using the comment above it and what its body does. `b` inflates `playnow_context_menu`, so it becomes `onCreateActionMode`. `c` decides which items stay visible, so it becomes `onPrepareActionMode`. `d` runs the chosen action for each selected position, so it becomes `onActionItemClicked`. `a` clears state when the mode ends, so it becomes `onDestroyActionMode`. The mode's `c()` is `finish()`. The activity types become `FragmentActivity` for the local and `AppCompatActivity` for the cast. The parameter map becomes `androidx.collection.ArrayMap`.

I keep the types fully qualified inline instead of adding imports. The file already works with `android.view.Menu`, `MenuItem` and `MenuInflater`. A bare `ActionMode` import could be mistaken for, or collide with, the framework `android.view.ActionMode` if that is imported anywhere in the file, which still needs a look. Qualified names keep the edit local and make the choice unambiguous. I could also wrap the old names behind a small adapter, but that keeps an unclear API alive for no benefit. Once the method names are real, the `@Override` annotations will let the compiler confirm that each signature actually matches `ActionMode.Callback`.

Behaviour must not shift. The guard in `onDestroyActionMode` still compares `mode == actionMode`, so a callback from an older mode leaves the current selection alone. The long-press path still starts the mode only once. The cast to `AppCompatActivity` fails the same way as before if the host is some other activity type. The finish call still runs only inside the `hostFragment != null` branch. In the download branch, `params` still gets "Media Type" = "Song" and "Count" = "1" once per item. I should confirm that `analyticsTracker.trackEventWithParams` accepts `ArrayMap` or a `Map` supertype, since its signature may be changing elsewhere at the same time.

Beyond this file, anything that reads `actionMode` or `actionModeCallback` from a subclass or base class probably needs the same type, because both fields are protected. I should search for subclasses of this fragment and for any other code still referring to the `b_2` names.

A test should long-press an item and check three things: the contextual bar appears, `startSupportActionMode` is called only once across repeated long presses, and the menu comes from `playnow_context_menu`. Clicking an action should run it for each selected position and then end the mode. Destroying a stale mode must not clear the current selection. Finishing the background load should end the mode. Downloading two selected songs should record two `event_media_download` events, each carrying Song and a count of 1.